The image-and-link editing dialog is called ImagePropertiesDialog2. That name says nothing about what the dialog does, and the trailing "2" suggests a leftover duplicate. The dialog should carry a name that describes its purpose, so readers of the editor code and its tests can find it and understand it.

The dialog that the "Image and link" menu entry opens is ImagePropertiesDialog2. A family of small listener classes, ListActionForwarderA through H plus MousePressForwarder and a close listener, each holds a reference to it. They forward their events through static access methods such as accessOkAction, which reach the dialog's private handlers. ListActionForwarderG is the one that forwards to accessOkAction. Because the forwarders name the dialog type in their field, their constructor parameter and their static call, renaming the class breaks every one of them unless each is updated along with it.

I'm renaming the class to ImageLinkDialog rather than adding an alias or subclass, because a second name would keep the confusion alive. In each forwarder the field type, the constructor parameter and the static call target change. The parameter name follows too, so nothing still says imagepropertiesdialog2. EditorMenus, the close listener and the test class need the same rename. The handlers' behaviour stays untouched. The existing test, which checks that OK hands back the entered image and link, should still pass under the new name and confirm the OK path through this forwarder.